Loading face-fusion templates treats every successful response as a failure and every failed one as success, so users see errors when templates load and get broken results when the request fails. The callback must also never resume its coroutine twice.

In FuseFaceTemplatesCallback.invoke, the failure check reads it.message into `error` and then takes the "request failed" branch when that value is null. A successful ApiResult probably carries a null message, so success is reported as failure and real failures fall through to the template-building path. I plan to read it.error instead and take the failure branch when it is non-null. I still need to confirm that ApiResult exposes `error` and sets it only on failure.

The failure branch already guards itself with canResumed: it checks the flag and clears it before resuming. The success path at the end calls continuation.resume with no such guard, so a second invocation, or one after a failure or cancellation path has already resumed, would throw. I will add the same check-and-clear before the final resume and leave the empty-childItems filter unchanged. Tests should cover three cases: success delivers the filtered list, an error goes through the failure branch, and a repeated invoke does not resume twice.